On TV, moving between screens can show another screen's state. The clearest case is going from the near-me list to the world list, or the reverse: the second list can keep the first one's tab and collected data instead of showing its own. The home and settings screens can also carry over each other's remembered values, and the risk center and survival screens are not kept apart at all. Each navigation entry should start with and keep only its own remembered state, and should stay separate from the screen before it and from a later visit to the same route.

Right now each TV screen function wraps its own body in the private `group` helper with a fixed integer key. `TvHome` uses 1790318407, `TvSettings` uses -1203987744, `TvSubscription` uses 512884019, and `TvQuakeList` uses -1650291020. The routes in `tvRoutes` call these functions straight from `composable(route)`. The risk center and survival routes get no group; they just take `ComposeScope.current()`.

The trouble is that a fixed key identifies the function, not the navigation entry. "nearby" and "world" both call `TvQuakeList`, so both open the same group with the same key at the same place in the composition. When one replaces the other, the composer probably matches the old group and hands back its slots. Those slots hold the remembered `viewModel`, the result of `remember(viewModel) { viewModel.selectTab(world) }`, and the state from `collectAsState`. So the world list can run on the nearby list's selected tab and flow. Home and settings have different keys, but both read `TvHomeViewModel` and collect `city`. The two ungrouped routes have nothing of their own at all. The doc comment on `group` says the keys keep remembered values in place "whichever route came before", and for two routes that share one function that is not true.

The fix is to key the group by the navigation entry instead of the function. I'll add a local helper inside `tvRoutes`, `screen(route, content)`. It calls `composable(route)` and wraps the content in `group(System.identityHashCode(entry), content)`, passing the resulting `ComposeScope` down. With that, each screen function drops its own fixed-key group and takes `composer: ComposeScope` as a parameter. `TvHome`, `TvQuakeList`, `TvSettings` and `TvSubscription` all change signature. `RiskCenterRoute` and `SurvivalScreen` get `it` instead of `ComposeScope.current()`, so they are now wrapped too. I considered giving each route its own constant key. That would separate nearby from world, but leaving a route and coming back creates a new entry, and a constant key would still let the new entry pick up the old one's slots. Keying by the entry object ties the state to the entry's lifetime, which is what's wanted. `citySearch` keeps its own `group` call. Those groups sit inside a screen's entry group, so their fixed keys are fine. I'll reword the `group` comment so it no longer makes the route claim.

On edge cases: `identityHashCode` is stable for a given entry object, so recompositions of the same entry keep their state. Two live entries could in principle share a hash, but that is rare. Also, only one entry's content is composed at this position at a time, so a collision could only matter across a transition. If the nav framework ever rebuilt an entry object for the same logical destination, the state would reset. That would be acceptable, but I'll probably confirm how `composable` hands over the entry.

Other files shouldn't need to change. `tvViewModel`, `ComposableLambdas.collectAsState`, `RiskCenterScreen` and `SurvivalScreen` keep their signatures; only their callers here change. I do still need to check that nothing else calls the four screen functions whose parameters I'm changing. They're private, so that check stays within this file.

A test should navigate home → nearby → world and confirm the world list shows world data with the world tab selected. It should then go back and confirm nearby still shows its own data. It should do the same between home and settings. It should also check that re-entering a route after popping it starts fresh and doesn't restore the popped entry's collected state. The risk center and survival screens should still render once they are wrapped in the entry group.